The mid-page popup menu still calls page-view methods that the page view no longer offers: one to decide on the night-mode dim overlay, and one to supply the argument for the update dialog. The menu should build and behave correctly against the page view's current interface.

The popup menu relies on `MiniQbController.midPageView` in two places. In its container's `dispatchDraw`, it draws a translucent black overlay when `!isDayMode()` holds. In the upgrade path, it passes `getDownloadExtra()` into the update-dialog call. Neither accessor fits the page view's current shape. The other callers show the new pattern. `WebTabManager` now hands `getDialog()` to `showUpdateDialog`, so I do the same here and keep one consistent argument across both update-dialog callers.

For the overlay, the replacement accessor is `isNightMode()`. Its polarity needs care. The comment says the dim layer belongs in non-day mode, so I still need to confirm what `isNightMode()` returns on the page view before settling the condition. A test should pin down that the overlay is drawn only in night mode and never in day mode. It should also check that the upgrade dialog opens with the page view's dialog as its argument.